The adapter item and message view holder classes still put explicit casts on every view lookup, for example (TextView) holder.getView(...) and (ImageView) view.findViewById(...). The lookups already return the right type, so the casts are noise. The IDE flags them as redundant, and they make the binding code harder to read. Clean them up across these classes with no change in behaviour.

In MyBrowserShopItem.convert, each widget (tvDate, llTime, ivDelete, ivPicture, tvShopTitle, tvShopName, tvEvaluate, tvLabel) is fetched with an explicit cast before holder.getView. The file gives no cause for the casts, but elsewhere, in WeiCommentItem, lines like TextView tvName = holder.getView(R.id.tv_name) already compile without one. That probably means ViewHolder.getView is a generic method whose return type is inferred from the assignment target. The message view holders call findViewById, which is generic on newer Android SDKs, so the same reasoning holds there. The casts are therefore redundant and can go. I'll drop them and keep the declared types exactly as they are, so inference still picks the same class.

The cast is now implicit rather than gone: an id that points at the wrong kind of view still fails with a ClassCastException at the assignment. I'm not adding a helper or wrapper, because the generic signature already does the job. The same edit applies to MyCollectItem, MyFansItem, MyCircleItem, ClassifyChildTopItem, WeiCommentItem and the MsgViewHolderShop classes, and probably to other files with the same pattern. There is nothing new to test. A clean compile and the existing list screens rendering as before are the check.